Country-specific settings and the app's main preferences are stored in two separate SharedPreferences files. A value one side writes is invisible to the other, so per-country settings can drift or look unset. CountryPrefManager and PrefManager should read and write one shared preference store.

Today App initialises CountryPrefManager with getSharedPreferences on its own "country_preferences" file. PrefManager keeps a private "app_preferences" file. PrefManager is now being reworked to read the selected country's settings from the country validations the config API delivers. Its new documentation says several older accessor names read and write the same preference. That only holds if CountryPrefManager works on the same file. As long as the two stores differ, a value written through one manager is never seen by the other.

I'll make PrefManager.PREF_NAME public and point CountryPrefManager at it in App. I'll also drop the COUNTRY_PREFERENCES constant, so there is a single source for the file name and no hard-coded duplicate. One catch: anything already stored in the old country file is probably no longer read after this, so that needs a look. Key collisions between the two managers also need checking, since their keys will now share one file. A test should show that a value written through CountryPrefManager can be read through PrefManager.